The house preferences repository is being replaced by one that reads venues from the venue cache and favourite ids from the account preferences. The initial load of the member's favourite houses must use that same repository, so the loaded selection matches what later saves write.

Right now the callable holds a `HousePreferencesRepositoryImpl`. Its `call()` asks that repository for `loadStoredSelection()`. Nothing is read at construction, so the read runs on whichever thread invokes `call()`. The replacement, `ZipVenueRepository`, has `loadStoredSelection()` returning a `Result<State, ReadOnlyVenueList>`. It walks the stored favourite ids in order and drops ids whose venue is unknown. `FavouriteHousesConsumer` is also moving to `ZipVenueRepository`, and it reaches into `selection`, `favouriteHouses` and `accountPreferences`. So this callable has to take the same concrete type, or the load and the save would point at different objects.

I could type the field as the `HousePreferencesRepository` interface instead. But I don't know that `loadStoredSelection` is declared there, so I'll use the concrete class for now. Call sites that construct the callable still need a look, so they pass the new repository. The read stays lazy. Because `getVenues()` may fill from the cache inside `call()`, the caller probably has to subscribe it off the main thread. A test should pin down three things: nothing is read before `call()`, the stored order is kept, and unknown ids are skipped.